Several module frames reject valid calls. The one-argument entry at selector 13 requires a module instance instead of the Throwable it is given. The four-argument entries at 14 and 15 check positions as if a module instance came first, so real arguments (component, name, name or flag, argument array) fail matching and the call never starts. These entries should accept the arguments their callers actually pass.

Today `match1` at selector 13 rejects anything that is not a `notice` instance, returning -786431. `match4` at 14 and 15 expects `notice`, then `Component`, then `String`, then (at 14) `String`. That layout is one position out of step with what callers supply, which is a `Component` first, then a `String`, then a third value, then an `Object[]` of arguments. Case 15 also demands a `String` third argument where the caller passes a flag, and it never checks the fourth argument at all. As a result, matching fails on the first argument with -786431, the call context is left without a `proc` or `pc`, and the call is never started. The cause is wrong type expectations, not missing logic.

I plan to correct each check in place. Selector 13 takes a `Throwable`. Selector 14 takes `Component`, `String`, `String`, `Object[]`. Selector 15 takes `Component`, `String`, any value as the flag, and `Object[]`. I will keep the existing convention that the failing position sets the code, from -786431 for the first argument through -786428 for the fourth. Widening the flag slot in case 15 is deliberate, because a Boolean or any other object has to pass. The sibling frame classes have the same shape and need the same correction so they stay consistent. Tests should check the following. A correct tuple returns 0 and sets `pc` to 4. A non-array fourth argument returns -786428. A non-Component first argument returns -786431. A Boolean flag is accepted at selector 15. Selector 13 accepts a `Throwable` and rejects anything else.